The topic release test covers mentioning a friend, a title and body text, but it never covers attaching a stock to a post, which is one of the main things a release can carry. I want the test to open the stock picker from the release screen, choose a known stock, send it back, and then check that the post body shows it after the friend mention and that the release screen records the right stock code. Without this, a break in the stock flow goes unnoticed.

Right now the release test starts ReleaseActivity, adds a friend through FriendListActivity and checks that the body reads "@老股民" and that ReleaseActivity.friendLists holds one entry. Then it sets the title, appends text and sends. The stock button and StockListActivity are never touched. The picker probably reads its rows from the local stock table that HQDBStockListManager queries, and that table is filled by DownloadStockService when the app starts. Under Robolectric, startService only records the intent, so in the test the table stays empty and the picker would have nothing to show.

So first I need a way to run services the app has already asked for. I'm adding a small helper to TopicFlow. It drains the started-service queue, and for each intent whose component matches the given IntentService class it builds the service and calls onStartCommand. Intents for other classes are consumed and dropped. That is acceptable here, but worth knowing if a later step relies on them. After that I wait until queryAll returns more than 10 rows. I wait on the data rather than assuming the service runs synchronously, because the service may hand work off to another thread.

Then the test follows the same pattern as the friend step. It clicks iv_release_add_stock_btn, takes the started intent for StockListActivity, builds that activity and waits for the country_lvcountry adapter to have more than 3 rows. It picks the row containing "贵州茅台" with the rowWith helper, clicks stock_send_btn and feeds the result back with receiveResult. The assertions pin down two things. The body must read exactly "@老股民 $贵州茅台$", so the mention comes first. And stockLists.get(0) must carry the code "600519.SH", so the code and the market suffix both get through. The stock step runs before the title is set, so the later send still covers both the friend and the stock.